The SINE_OUT_33 easing curve in InterpolatorPack does not behave like a sine ease-out. Animations using it end wrong because the curve's final control point sits too low. It should settle smoothly at the end, the way the other SINE_OUT curves do.

Right now SINE_OUT_33 is built as PathInterpolator(0.17f, 0.17f, 0.67f, 0.1f). The second control point's y is 0.1, so the cubic bezier sags well below the diagonal near the end. It then has to jump up steeply to reach 1 at t=1. That is the opposite of an ease-out. Every other out curve here, SINE_OUT_70, SINE_OUT_80 and QUINT_EASE_OUT_80, ends with a y of 1.0f. The mirror curve SINE_IN_33 also uses a plausible 0.83f pair. So the 0.1f is almost certainly a typo for 1.0f, and the "33" naming matches x2 = 0.67, which is 1 − 0.33.

The fix is to change that single value to 1.0f and leave the rest alone. The first control point (0.17, 0.17) is already shared with the sibling SINE_OUT curves. Callers that tuned their timing against the broken curve may probably look a little different afterward, so those call sites are worth a quick check. A test should sample SINE_OUT_33 and assert that its output is monotonic. It should also check that its output stays at or above the input, since this is an ease-out. Finally, it should check that the curve reaches 1 at t=1.